ServiceRequest and the code that builds its JSON body use Gson classes only through unclear names like com.a.a.w and com.a.a.j. That is hard to read and ties callers to those names. The JSON body should use the normal Gson API types, and callers should build it with the usual Gson methods.

Right now ServiceRequest keeps its JSON body in a field typed com.a.a.w and takes that type in setJsonBody. Callers have to use the same unclear names. In BoxSessionManager the transaction-certificate upload makes a com.a.a.j and a com.a.a.w and calls a one-letter method to add the "data" element. No reader can tell which Gson operations these are. I'm moving ServiceRequest to com.google.gson.JsonObject for both the jsonBody field and the setJsonBody parameter. That means every caller has to change along with it. In BoxSessionManager I'll switch to Gson, JsonObject, add("data", ...) and toJsonTree(dcDatas).

I'm changing the type itself and not adding a wrapper or adapter around the old class, because leaving any reference to the old names defeats the point. Other spots that read or write jsonBody still need a look, since they will probably stop compiling until they use JsonObject. A test should confirm that a request built from dcDatas serializes to the same body as before, with the array under "data".